The Javadoc comments on the tests in the message centre test class, and in sibling test classes such as the Me screen tests, begin with labels like "Job 1:" through "Job 8:", and one reads "Job 5, done when:". These numbers point to a work plan that means nothing to someone reading the tests now. They also go stale as soon as a test is added, removed or reordered. Each comment should start directly with what the test checks, so it describes the behaviour and reads on its own. Nothing about the tests' behaviour should change.

Right now every test method in this class has a one-line Javadoc that opens with a numbered label. messageCentre is "Job 1", systemNotices "Job 2", conversationList "Job 3", privateChatRedirect "Job 4", letterBetweenTwoUsers "Job 5, done when", praiseBusinessLetter "Job 6", praiseRecords "Job 7" and letterPermission "Job 8". After each label comes a short account of what the test pins down. The account is the useful part. The label only ties the test to an outside plan by position.

The need comes from that tie. A reader who sees "Job 3" has nothing to look it up against, and the numbering quietly breaks the moment someone inserts a test between two others. The sibling Me screen test class has the same pattern, with loggedInHeader labelled "Job 1" and the other tests numbered after it. This is a convention across the test suite, not a one-off. So I want to clear it everywhere it appears, not just in this file, or the leftover files would look inconsistent.

The fix is to drop the prefix and keep the sentence. Where the text after the colon starts in lower case, I capitalise its first word so the comment still reads as a sentence: "each link picks its tab…" becomes "Each link picks its tab…", and "praise records: a row opens its link" becomes "Praise records: a row opens its link". I could renumber the labels instead, or swap them for section names. Either way the comment would still tie the test to something outside itself that has to be kept in step. The method names already say which area each test covers, so no label is needed. The "done when" wording on the two-user letter test is also plan language. Removing it leaves "A sends B two letters; B sees both, replies and deletes one; both sides show it," which still describes the scenario.

There are a few edge cases to watch. Some descriptions contain their own colons, such as "(type 1: the notices page)" in the conversation list comment and "Praise records:" in the praise records one. I must strip only the leading label and leave those inner colons alone. I also keep the wording otherwise as it is, so the comments stay true to what the assertions check.

No production code or test logic changes here. Annotations, method bodies and assertions all stay the same, so there is nothing new for a test to pin down. The check is that the test classes still compile and pass as before, and that a search for "Job " in the test sources turns up none of these plan labels afterwards.